The upload screen's permission check before opening the file picker compares raw numbers: the API level against 23 and each permission result against 0. It needs a comment to explain that zero means granted. The check should read in terms of Android's named constants so its intent is clear. Its behaviour must stay exactly the same.

In UploadMaterialActivity_ViewBinding, the click listener reads the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA permission results through ContextCompat.checkSelfPermission. It calls target.openFilePicker() when Build.VERSION.SDK_INT is below 23, or when all three results equal 0. Otherwise it falls through to the request path. The literal 0 is only readable because of the comment saying "Zero means granted". I want to compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead. That means importing PackageManager and dropping that phrase from the comment, while keeping the rest of the comment.

The constants carry the same values, so the condition does not change. Builds below M still skip straight to the picker, and a single missing permission still triggers the request. MaterialActivity already uses PERMISSION_GRANTED and only needs its 23 swapped for M. The same kind of cleanup applies to ExoPlayerActivity's 24 checks, which become VERSION_CODES.N. It also applies to the 67141632 flag value in WorkShopActivity_ViewBinding and ViewUploadedMaterialActivity_ViewBinding, which becomes an OR of named Intent flags. That value is worth checking against the flags' actual values so it stays identical. A test should confirm that the picker opens only when all three permissions are granted, and that any one denial leads to the request.